On the chapter-order screen, dragging a chapter does not move its row. The drag is noted, but the list stays where it was, so the writer cannot see the new order. Pressing the phone's Back button also skips the screen's own leave-and-save handling that the toolbar's back arrow runs. Dragging should visibly reorder the list, and the system Back should act exactly like the toolbar arrow, so a reorder is kept however the writer leaves.

Today `onMove` only passes the from and to positions to the presenter through `setRange` and returns true. Nothing tells the adapter, so the row snaps back and the list the writer sees no longer matches what will be saved. I'll have the adapter move the row too. I'll copy `items` into a mutable list, take out the entry at `fromPosition`, put it back at `toPosition`, and hand the result to `setItems` with `true`. I still need to check that this flag makes the adapter animate a move rather than redraw everything, because a full rebind would break the drag. The presenter keeps recording the range, so saving works as before.

For Back, only the toolbar's navigation click calls `onBackPressed()`. I'll register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`, so it is removed when the view goes away. It will call that same `onBackPressed()`, so there is one exit path. A test should drag a chapter to a new place, leave with the system Back, and confirm the server stores the new `chapter_order`.